The communication settings validation has three mistakes. The baud rate list offers 19600 where the standard 19200 belongs. The port check accepts values up to 65565 instead of capping at 65535. The MAC address check stores any non-empty text and never enforces a real six-octet address. Bad settings should be rejected.

In CommSettings, the baud rate table lists "19600", which is not a standard rate. It should be "19200". The port setter parses the value and accepts anything from 1 through 65565, so several values above the real maximum of 65535 get through. setMacAddress joins its two checks with &&, so only the empty string is refused and any non-empty text is stored. Its pattern also has just four octets ({3} groups plus one). Even with the logic fixed, it would reject valid addresses.

I am changing the upper port bound to 65535, switching the MAC check to || with a five-repeat group so that six colon-separated hex pairs are required, and correcting the baud entry. I'm leaving dash-separated MACs out of scope. Callers or saved settings that hold "19600" probably need a look. Tests should pin that 65535 passes and 65536 fails, that a well-formed six-octet address is accepted, and that four-octet, empty and non-hex strings are rejected.